The icon cache screen does not build the icon cache on a fresh install. When the cache folder does not exist yet, it is never created. Writing an icon for a game creates a folder where the icon file should go, so the file cannot be written. Icon sizes are also not read correctly. Without working icons, the game list falls back to rebuilding or shows no icons. The cache folder should be created when it is missing, each icon should be written as a file inside it, and the existing size check should work.

Right now IconCacheActivity calls isDirectory on the icon cache path when the cache does not exist. That only asks a question and creates nothing, so the folder is never made. In the write step, when an icon file is missing, it calls mkdir on the icon path itself. That makes a directory named after the ROM, and openOutput then fails on it. The rebuild check also calls getLength, but the method VirtualPath offers for a file's size is length. So the call becomes length, and the 1344-byte comparison keeps working as described in its comment.

The fix is to call mkdir on the cache folder, and for each icon to create iconPath.getParent() instead of the path itself. I prefer the parent over opening the output directly, because the cache folder may have been removed between scanning and writing. AddUser has the same mistakes with isDirectory/isEncrypted standing in for mkdir and with the usrcheat.dat file, and CheatEditor has one too, so those get the same treatment. A test should start from an empty app storage, open the game list with icon building on, and check that the cache folder exists, that each icon is a regular 1344-byte file and not a directory, and that a second pass skips the rebuild.